In the order goods list, a row that opens refund details does so the moment a finger touches it, so starting to scroll the list over that row can jump to the refund screen by accident. Gift rows can also show stale things left over from a recycled row: the refund button, the order status, tap handlers on the image and name, and that refund touch handler. A stale included activity-gift block can also remain on an item whose gift has no title. Refund details should open only on a real tap, and gift rows should look and act clean.

Right now the itemView touch listener that opens RefundDetailAty fires on ACTION_DOWN and returns false. Firing on down means any gesture that begins on the row, scrolls included, launches the activity. Returning false does not save this, because the launch has already happened. Just switching to ACTION_UP while still returning false would not work either. The row would not take the gesture, so it would probably never get the release. So the listener has to return true and open on ACTION_UP. If the list takes over the gesture for a scroll, the row should get a cancel rather than an up, so nothing opens. One thing still needs a look: whether returning true gets in the way of any click handling set on the itemView itself.

The second problem is recycling. The gift branch sets the name with the 【赠品】 highlight but never resets the views that the normal-goods path sets up. The non-gift branch already re-shows views that a coin gift hid, so the reverse reset is missing. In the gift branch I hide tv_refund and tv_goods_order_status. I also set null click listeners on iv_goods_image and tv_goods_name, and clear the itemView touch listener, so a gift row can't open goods or refund screens that belong to another item.

In the loop over the order's goods list, the branch for an empty activity-gift title is only a comment. A reused holder can therefore keep showing ll_include from an earlier item, so I hide it there. To test: scroll starting from a refund row and check that nothing opens, while a tap does open it. Scroll a list that mixes gifts and refunded goods and check that gift rows never show the refund or status views and never respond to taps. Also check that items with an untitled gift hide the included block.